Several identifiers in FroqManagement are hard to read or look like typos. The volatile flag that marks an active result-set readout is spelled `isReadingout`, with an odd lowercase "o". A loop over a hashtable's keys uses a variable called `enuma`, which says nothing about what it holds. Neighbouring classes have the same kinds of problems. I want these names cleaned up so they follow normal camelCase and describe their contents. This should be a naming-only cleanup: the stop/readout logic and the key-filtering loop must behave exactly as they do now.

In FroqManagement the readout flag is a private volatile boolean. It is set true just before the `resultset.next()` loop starts and reset to false in the finally block, where the statement is also closed. The stop methods read it to decide whether to set `shouldStopReadout`, and `canStopStoppableStatement` reads it to decide what to return. The misspelling does nothing functionally, but it breaks the camelCase used by its siblings `shouldStopReadout` and `isStoppingStoppableStatement`. In the key-filter method, `enuma` iterates `single.keys()` from the first Hashtable in `values`, and each key is matched case-insensitively against the trimmed filter.

I will rename the flag to `isReadingOut` and the enumeration to `keys`. Both are private or local, so every use is inside this class and the compiler will catch any I miss. The alternative of adding accessor methods or restructuring the stop logic would add risk for no benefit. FroqSessionInfo probably duplicates the same readout flag, so I will rename it there too to keep the two classes consistent. The same pass covers the `allignedResult` spelling in FroqObjectDescription and a few unclear locals in FroqProcedure and FroqAnalyse. One of those is a local named `root` that shares its name with the `root()` call around it.

The one thing to watch is that the `volatile` modifier stays, along with every assignment to the flag in the finally block. Losing either would change how the stop request is seen across threads. There is no behaviour to test beyond making sure it all compiles and existing behaviour holds. A check could confirm that the stop flag is honoured during a long readout, and that the key filter still returns matches regardless of case.